The boat class no longer fits the rest of the game code. It extends the wrong base class, draws with a painter type the renderer no longer uses, and calls helpers, settings and fields under names that have since changed (water level, alt-sprite style, low-graphics switch, tick counter, camera, emblem lookup). It should build and behave like the other on-map creatures. The emblem on the hull should be the owner's clan emblem, not a pet index. Expired wake and splash particles should all be cleared each tick, so none linger an extra frame.

Right now `Boat` extends `ActiveObject` and leans on a set of names that the other creature classes have dropped. Its draw methods take a lowercase `painter`. It reads `WaterLevel.level`, `RenderOptions.useAltSprites`, `Game.reducedEffects` and `Game.animTick`. It calls `PartRenderer.drawPart` and `Emblem.lookupSpan`, and tests visibility against `BaseScreen.sharedIcons.originX` and `Screen2.viewWidth`. `Monster2` and `Unit2` now extend `Creature`, draw through `Painter2`, and use `Game.tick`, `Config.*` and `MathUtil.randomBelow`. The boat is the odd one out, so the fix is to rebase it onto `Creature` and move every reference to the current names.

Rebasing onto `Creature` changes which inherited fields I get. The bob logic uses `bobPhase`, but `Creature` subclasses work with `bobOffset` and `bobStep` (for example `Monster2` reads `this.bobOffset / 10`), so I switch to `bobOffset` and keep the same thresholds: 0 and -30, step ±3, `jumpHeight = bobOffset / 10`. `centerOffset` becomes `drawOffsetX` in `isInView`. The camera origin comes from `Camera.view.x/y`, and the screen size from `Screen2.screenWidth/screenHeight`. `labelOffset` and `labelY` are written in the update path (`labelY = y + labelOffset`). I declare them on `Boat` so they exist, instead of assuming `Creature` already has them; that still needs a check against `Creature`'s fields so I don't shadow anything.

The emblem logic in `updateEffectIndex` currently finds the owner with `Creature.findByWorldId` and copies `owner.pet.index`. That is the wrong source: the hull decoration is drawn through `Emblem` and should follow the owner's clan. `Creature` now holds a `Host clan` field. I switch to `Creature.find`, gate on `owner.clan != null`, and take `owner.clan.emblemId`; that `Host` exposes `emblemId` is my reading and needs confirming. The `Game.currentScreenId != Game.lastScreenId` guard stays as it is. The `effectIndex >= 0` check in `drawHull` still means no emblem is drawn when there is none.

`updateEffects` has a real bug. It walks `effectList` by index and removes expired particles in place, but never steps the index back. When a particle is removed, the next one slides into its slot and is skipped for that tick. It misses its `velX` advance and age increment and lingers. Decrementing `index` after the remove is the smallest fix and keeps the loop shape; iterating backwards would also work but changes the order particles update. Along the way the particle velocity field is `velX`, not `speedX`, and the random spread helper is `MathUtil.randomOffset`.

One condition needs care. `drawStatusBar` checked `Game.activeDialog.isOpen` and now has to use `!Game.activeDialog.closing`. These are only equal if `closing` is the real inverse of the old open flag. I should check the dialog class to confirm that a dialog that is open but not closing still picks up `Game.overlayMode`. The alt-style and low-graphics switches map one-to-one onto `Game.altStyle` and `Game.lowGraphics`. The rest of the drawing geometry (offsets ±37, the -30 emblem height, 78×12 banner cells) stays untouched.

Other callers of `drawBoat` and friends must now pass a `Painter2`. Any code that treated boats as `ActiveObject` needs a look too. A test should cover three things. With several particles expiring on the same tick, all of them are gone after one `updateEffects` call. An owner with a clan sets `effectIndex` to that clan's emblem id, and one without a clan leaves it unchanged. `isInView` flips correctly at the camera edges.